When the server refuses a pull-to-refresh on the not-trade-law list (for example with success false and a "busy" message) after the user has already left the screen, the app should not crash. The spinner should stop quietly. Late failure responses must be handled as safely as late successful ones.

The existing test above covers the user leaving while a refresh is in flight and the server answering normally. There the fragment resets to pageNo 1 and stops the spinner. The failure branch of the refresh callback probably touches things that need the fragment attached, such as a toast with the activity's context, getString, or requireContext. Once the activity has been paused, stopped and destroyed, those calls can throw or act on a dead context. I should look at how NotTradeLawFragment handles an unsuccessful response. The fix is to guard the refusal path the same way the success path is guarded, using whatever check the fragment already uses (isAdded or a non-null view or context). I should not add a separate mechanism, and the spinner must still be turned off either way.

The new test answers LIST with success false and msg "busy". It then triggers the listener's onRefresh through reflection, destroys the activity, and waits until the swipe is no longer refreshing. It pins down two things: no exception is thrown, and isRefreshing ends false even on the refusal path.